The per-frame widget update hook is called `applyDisplayFlags`, and its protected callback is `onDisplayFlagChanged`. Both really advance a widget each frame using elapsed time: countdowns, blinking, timers and scrolling. The misleading names confuse anyone overriding them. Rename them across all widgets so the names say what they do.

In `Widget`, `applyDisplayFlags(n)` applies the property flags, calls `onDisplayFlagChanged(n)`, handles dragging, and then recurses into a copy of the children. Subclasses treat the int as a frame delta. In this panel it drives `updateCountdown(timePassed)` and `updateHighlight()`. The inner message label's override drives blink logic and then forwards to `messageLabel`. Elsewhere the value is consumed as `deltaMS` or `elapsed`, so the "display flag" naming no longer matches how the hook is used. I'm renaming the public entry to `updateFrame` and the hook to `onFrameUpdate`. I'm not adding a new method alongside the old one, because a parallel API would leave overrides split between the two.

Since this is a pure rename, every override and every direct call must move together. That covers the `super` calls here and the explicit `messageLabel.updateFrame(timePassed)` forward. Any override left on the old name would silently stop being called. Wherever it exists, `@Override` will make the compiler flag misses, but I still need to search for any override that lacks the annotation. Behaviour should stay identical. A smoke check of the countdown and the blinking message is enough.